The needle drawable in DrawableCompassView is placed with the wrong bounds. A drawable relatively wider than the area is stretched to the full width but keeps its intrinsic height, so its aspect ratio is distorted. The same happens in the other direction for taller drawables. Drawables with no intrinsic size get degenerate or meaningless bounds. The needle should keep its proportions, fit the available area and stay centered.

In the wider-than-area branch, the needle's bounds span the full availableWidth, but vertically they are centered using the raw intrinsic drawableHeight. In the other branch they span the full availableHeight with the raw intrinsic drawableWidth. So whenever the intrinsic size differs from the area, one axis is scaled and the other isn't. The existing comment says a 200x50 drawable in 100x100 gets (0,25,100,75), which is a 2:1 rectangle, not 4:1. The fix is to scale the secondary dimension by the same factor as the primary one. That means drawableHeight * availableWidth / drawableWidth in one branch and the symmetric expression in the other. The 200x50 example then becomes (0,37,100,62), and the comment needs updating to match.

Separately, getIntrinsicWidth/Height return -1 for drawables like a plain ColorDrawable. That would make the division undefined or the bounds nonsense. I treat a non-positive dimension as "fill the whole area" by substituting the available size, which naturally lands in the else branch with full bounds. Integer division truncates, so odd leftovers shift by a pixel. That's acceptable.

Tests should pin the 200x50 case to (0,37,100,62), a tall drawable to its symmetric bounds, and a drawable without intrinsic size to the full area.